Click handlers across the app are wired through the static helper object `ViewClickHelper.setClickListener(view) { … }`, which reads awkwardly and differs from the extension-style utilities used alongside it. Views should expose a Kotlin extension `setClickListener`, so call sites read `view.setClickListener { … }` with the same click behaviour as before.

Today `NormalGamePelvoTroEntranceView` registers `openRoomPrepare()` twice in its `init` block through `ViewClickHelper.setClickListener`, once on the view itself and once on `binding.root`. Other screens follow the same pattern, including several dialogs, `FamilyStoreDescActivity`, `NetWorkDetectionActivity` and `FamilyLotteryNoticeView`. The helper object is the only reason these calls look different from neighbouring extensions such as `setDebouncedClick`. I want a top-level extension `setClickListener` in `com.lannevel.porostwo.widgets`, so every call site imports that function instead of the object. The receiver becomes the view: `this.setClickListener() { … }` here, and method references like `this::onCancelClick` pass straight through.

I am not changing behaviour in this file. Both registrations stay, and the lambda still calls `openRoomPrepare()`. Whatever the helper does, probably something like guarding against repeated taps, has to live on in the extension, so I still need to check its body. Every other `ViewClickHelper` user has to migrate in the same change, or the build breaks wherever the import disappears. A test should check that one click still fires the handler exactly once.